The inventory-crafting test that proves a knowledge-gated recipe is refused in the character inventory uses stone bricks as its example. With the shipped knowledge gates being revised, stone bricks probably no longer tie to a crafting station, so the test may stop testing what it claims. It should use a recipe whose gate really names a station.

The test builds a fake crafting recipe with the id minecraft:stone_bricks from four stonecutters. It installs it as the only recipe, opens the character menu and sends an InventoryRecipeCraftPayload for it. It then expects InventoryRecipeCraftService's UNAVAILABLE message. The result comes from the real shipped knowledge gate looked up by recipe id, not from the recipe contents. The gate data is being reworked alongside a new check that the gates of ruled tools match their quality rules. So the stone bricks gate probably no longer ties the recipe to the workbench, and the test's name and premise would be wrong even if it still passed for another reason.

I'll switch the recipe id to minecraft:cooked_beef, which the gate probably ties to the furnace, and rename the test and the player to match. The ingredients stay the same because only the id drives the gate lookup. I still need to check that the shipped gate for cooked_beef really names the furnace. The assertion stays the same: it should pin that the inventory refuses a station-bound recipe with the UNAVAILABLE key.